In SuspendTask3's resume path, label 0 calls the suspending function held in the scope's e field through a terse method name, and the explanatory comment names it the same way. It should use the conventional invoke name, consistent with the clearer naming being adopted elsewhere in the codebase.

At label 0, the code casts scope to qbw, takes its field e, and calls e.a(key, value, this), passing primary and tertiary. If that returns COROUTINE_SUSPENDED, it returns suspended. The comment above the block says that only label 0 makes this call on the scope. Related code is moving from opaque names to descriptive ones, such as dpToPx, DEFAULT_INDEX and LocalDensity. The e field probably holds a suspending Function3-style lambda, so invoke is the name readers expect for that call. I am renaming the call site and updating the comment so the two still agree.

Behaviour must stay the same: same arguments, same continuation, and the same suspended check before the state machine moves on. I still need to check what type e is declared as, and that it exposes invoke with this arity. Any other callers of the old a name probably need the same update. A test should confirm that label 0 still forwards key and value and propagates suspension.